The women's day send-greeting fragment no longer compiles. The base fragment, the wish adapter and the view model it relies on now use Kotlin properties and clearer parameter names in place of Java-style getters, setters and older argument names. Bring this screen in line with those shared APIs so it builds again. Searching for a user, listing sent wishes and sending a wish must work exactly as before.

This fragment is still written against the old shapes of the things it depends on. It overrides getIdLayout() to return the layout id. It wires the sent-wish adapter through setOpenChat and setOpenUser. It calls viewModel.searchUser with a named search argument and viewModel.sendWish with userId. Some of the surrounding code is moving to Kotlin properties: a dialog now assigns viewModel.currentStation directly, and a station adapter takes onClickItem = { ... }. The layout id is probably now an abstract val idLayout on the base class. The adapter probably exposes openChat and openUser as var function properties. The view model's parameters are probably now keyword and receiverId. Each of these call sites fails to build until it is updated.

I keep the fix mechanical so behaviour does not change. I override idLayout as a val. I assign the function references ::chatUserInternal and ::openChatInfo to the adapter properties. I rename the named arguments, passing the same values. The search flow keeps its distinctUntilChanged and transformLatest. The null handling around viewModel.user?.id!! stays as it is, since changing it is out of scope. I still need to confirm the exact declarations on the base fragment, WishWomenDayAdapter and SendGreetingWomenDayVM. A quick check should confirm that the layout inflates, that tapping a sent wish opens the chat and the user info, that typing runs a search, and that sending goes to the selected user.